The Java binding classes for our list items and pager screens read view-model data by reaching straight into public fields such as imageUrl, title, theme and the onFirstClick/onSecondClick/onThirdClick callbacks. The Kotlin view models are moving to ordinary properties, so these field reads stop compiling and the screens break. The bindings should read the same data through the models' public accessors, so they keep building and keep showing the same title, image and theme. Taps should still fire the right callback, and a missing model or callback should still do nothing.

Today, when the view model is non-null, ImageButtonBinding2 pulls imageUrl, theme, onSecondClick and title straight off it as fields. Its three click handlers read onFirstClick, onSecondClick and onThirdClick the same way. That only works while the Kotlin classes expose raw fields, probably through @JvmField. With plain Kotlin properties, Java sees only getTitle(), getTheme(), getOnSecondClick() and the like. So the fix here is to go through those getters, not to put field annotations back on the models. The accessors are the model's real public contract and stay stable if a property later gets custom logic.

One mapping is not a straight rename. The model no longer seems to offer an imageUrl accessor, and the value going into the image slot comes from getSubtitle(). I need to check that this property really carries the image URL before I rely on it, or the image will load a caption instead. The sibling bindings have the same shape. CardActionBinding fills its image from getTitle() and its text from getMealName(). CardItemBindingImpl2, PagerScreenBinding, CardSummaryBinding2, ClickableItemBinding, TextOnlyBinding and ItemDietaryPrefBinding move from fields to getters of the same name. The rest of the bindings that read these models also have to move in step, or the build keeps failing.

Control flow stays the same. The null-model branch still sets title, image URL and the other values to null, and every click handler still checks the callback for null before calling invoke(). A test should bind a populated model and check the title, image and theme the views receive. It should also rebind with a null model and check the values clear. Finally, it should tap each of the three buttons with both a null callback and a real one, checking that only the matching callback runs.